In SendCodeResponseHandler, the boolean read from response_data is called `flag`, which says nothing about what it means. Rename it so the code reads as "was the code sent", matching the same cleanup in the check-code handler. Behavior should stay exactly the same.

The handler parses the response body as JSON and starts a boolean `flag` at false. It sets `flag` from getBoolean on response_data only when that key is present, then branches on it. True shows the send_success toast. False falls into the error path, where code 20000 shows the server's message and other codes get the resend prompt. The name `flag` forces a reader to trace where it comes from before the condition makes sense. Here a true value means the server sent the verification code, so `sent` is the honest name. The companion check-code handler gets `accepted` for its own meaning, and I don't want one shared generic name across both.

This is a pure rename of a local variable, so nothing outside the method changes. The existing comments already describe the missing-key and non-boolean cases, and they stay accurate. No new test is needed. Any existing test of the true, false and missing response_data branches should pass unchanged.